The copy constructor of AgentTransport loses the request type, so the new object always has type 0. It also throws a NullPointerException when the source transport has no request list. Copies should keep the original's request type and handle a missing request list without failing.

The copy constructor in AgentTransport copies the source and destination addresses and the console request ID. It then clones the request Vector straight from copy.getRequestList(). It never touches theRequestType, so a copied transport keeps the default of 0, which any code that dispatches on the request type will probably misread. Cloning the vector without a check also throws a NullPointerException whenever a non-null copy has a null request list.

My fix copies theRequestType through getRequestType() and clones the vector only when the list is non-null, leaving theRequests null otherwise so it matches the source. I keep the shallow clone, so AgentRequest elements stay shared. Making a deep copy would change aliasing behaviour that callers may rely on, which is out of scope. A test should copy a transport with a nonzero request type and assert that the type carries over. A second test should copy one with a null request list and check that no exception is thrown and the copy's list is null.